In the add-user flow's third step, the image-upload response handlers store the parsed upload result in a local variable called `person`. That name is misleading, because the object is an uploaded image's paths, not a person. The variable should be renamed so it reads as an upload result. Behaviour must stay exactly the same.

In both upload callbacks, when `object.getString("code")` equals "0", the code parses `result` into an `add_user_three_id_bean` through `GsonControl.getPerson`. It assigns the result to a local named `person`. It then reads `getHalfPath()` into `userimage` or `userimage_bank`, and in the bank case also passes `getFullPath()` to Glide for the `bank` view. Calling this value `person` suggests user data, which makes the handlers harder to follow next to the actual user fields. I am renaming the local to `upload` in both blocks and updating every use of it.

I am leaving `GsonControl.getPerson` alone. Renaming a shared helper would probably touch other call sites and is outside this cleanup. The unused `Gson gson` locals also stay. The locals live in separate scopes, so reusing the name `upload` in both causes no clash. I need to check that no other reference to `person` remains in these blocks so the code still compiles. Since this is a rename only, a test only needs to confirm that `userimage`, `userimage_bank` and the Glide load still get the same paths.